The code that fills the "AddressName" and "AddressDistrict" intent extras from the last saved position of the first history entry has an extra cast that does nothing. Several other spots in the project have the same kind of cast. They clutter the code and trigger redundant-cast warnings, and they should go with no change in behaviour.

When selectedRoutePosition is -1 or 0, the code takes historyItems.get(0), casts it to List<SavePosition>, reads its last element, and then casts that element to SavePosition a second time. Once the list is typed as List<SavePosition>, get() already returns a SavePosition. The outer cast therefore does nothing and only makes two long expressions harder to read. I'll drop that outer cast but keep the inner (List<SavePosition>) cast, because historyItems holds mixed types: the other branch checks instanceof RouteHistory. Without the inner cast the element would probably not be typed as a list at all. Both getpName() and getpDistrict() read the same element as before, so nothing changes at runtime. An empty list still fails the same way it did.

The same cleanup goes elsewhere: MyRouteAdapter's positions, the Context cast in ReportTypeActivity, the (int) casts on integer division in NaviRouteActivity, and casts on generic getters in NaviSearchResultActivity. A test can pin down that the two extras still carry the last position's name and district.